The rejected gift interaction on the interaction detail screen does not get its status block. The dispatcher branch that would draw it sits with the unused cases because nothing builds it. We want that screen to show a status card. The card takes the gift-interaction status title, the "gift rejected" text and the theme's reject colour, followed by the pending action. The money-request reject dialog branch is no longer built, so it should leave the live dispatcher. The request-money content branch must accept the screen's current UI state type, since the old data type is going away.

Today `CaseDispatchFunction2` switches on `caseId`. Case 14 has been moved out to `CaseDispatchFunction2Unused`. Case 15 is live: it casts `target` to `MoneyRequestConfirmationAction` and draws a `SideBarComposables.TitledDialog`. That dialog uses the money-request pending reject button title, the reject colour and padding of 20 symmetric, then 18 and 16 on the edges. Case 7 casts `target` to `RequestMoneyData` before calling `ComposeComponents2.RequestMoneyContent`. The gift-reject status now needs to be built, and the money-request reject dialog no longer is. So the live and unused sets have to swap these two cases, and case 7 has to follow the new state type.

I'll bring case 14 back into the live switch instead of adding a new lambda class. Case 15 here already follows the same pattern. It checks `(intValue & 3) != 2 || !composer.getSkipping()`, draws its content, and otherwise calls `skipToGroupEnd`, and case 14 fits that exactly. `target` becomes a `Function0` holding the pending action. The body calls `StatusCard.show` with symmetric `padding_12`. It passes `detail_interaction_screen_gift_interaction_status_title`, `send_gift_status_reject_title` and `rejectColor` read from `LocalAppColors`. Then it calls `MeasurementSource.dispatch(null, pendingAction, composer, 0)`. I'm not clear what that name stands for, so I'll check what it does with a null first argument before relying on it. Case 15 moves out and keeps a "built nowhere" comment, matching cases 16 and 17.

Other files change with this. `CaseDispatchFunction2Unused` must drop case 14 and take over case 15's body unchanged. Whatever builds the gift detail screen needs to create this dispatcher with case id 14 and the pending action. It probably also needs a look to confirm nothing still builds case 15. The change from `RequestMoneyData` to `RequestMoneyUiState` only works if every caller that builds case 7 already passes the UI state object. Otherwise the cast fails at runtime, so I'll search for those call sites.

A test should compose the rejected-gift state and check for the status title, the reject text and the reject colour. It should check that the pending action is handed to the dispatch call. It should also cover the skip path: with flags `2` and a skipping composer, nothing is drawn. A second test should render the request-money content from a UI state object without a cast error.